The deco timeline's edit-mode animations hardcode a 300 ms duration in several places: the adjust handles fading out and back in during a move, and the layer container sliding. We want these to share one project-wide default duration, so the timing stays consistent and can be tuned in one spot.

In DecoLayer2, the move path fades mAdjustView out with a literal 300L and later, after updateAdjustView() and a null check, fades it back in with another literal 300L. DecoTimelinePageController does the same with 300 when it slides mLayerContainer up on entering edit mode and back to 0 on leaving. These durations belong together visually, but nothing ties them to each other. If one is edited, the handles and the container slide fall out of sync. Other literal durations elsewhere in the project probably have the same issue.

I'll use a named default, AnimationHelper.ANI_TIME_DEFAULT, in all of these calls. I prefer that over a per-class constant because AnimationHelper already owns fadeIn, fadeOut and animationYPos, so the default duration belongs beside them. The fadeOut/fadeIn calls take a long and animationYPos an int in its current call sites, so the constant's type must fit both, or animationYPos's parameter needs checking. The constant should equal 300 so behaviour is unchanged. A test should pin the constant's value and check that both fades and both Y animations use it.